Sharing from the image-download task always attaches the file as a stream extra first, and only takes it back off if the downloaded image turns out to be missing. The text-only fallback should come straight from whether the file exists, so the share is built without a step that is later undone.

Right now the share intent gets the content URI from the FileProvider as Intent.EXTRA_STREAM straight away. Only then does the code check shareImage.exists(), and if the file is missing it removes that extra and switches the type to "text/plain". The end state is probably right, but the intent is changed twice, and the add-then-undo hides the simple rule: attach the stream when there is a file, otherwise share text. I make it one exists() branch instead. If the file exists, put the URI as EXTRA_STREAM. If not, set the type to text/plain. Either way, subject and text are still added after the branch.

One point needs care. The URI is still built before the check, so I should confirm that FileProvider's getUriForFile does not throw for a path that does not exist yet. I also need to see what type is set earlier when the image is present, since the branch does not touch it then. A test should cover both cases: with a file, the stream extra is set and the earlier type is kept; with no file, there is no stream extra and the type is text/plain.